Calling flatCollectWith on an ImmutablePrimitiveObjectMap never returns: the call keeps bouncing between the method and its forwarders until the stack overflows. This happens through the interface's own signature and through the wider RichIterable and Bag views. It should return an ImmutableBag holding the flattened results of applying the function with the given parameter to each value.

Right now $default$flatCollectWith and $default$flatCollectWith_2 both just call _this.flatCollectWith(function, object). The interface's flatCollectWith, which narrows the result to ImmutableBag, resolves back to these same forwarders. So every path loops and none reaches $default$flatCollectWith_3. That method already does the real work. It captures the parameter once, passes it to every call of the function, casts each result to Iterable because the raw Function2's apply returns Object, and hands off to flatCollect_2, so the result is an ImmutableBag.

The fix is to have both forwarders call $default$flatCollectWith_3 directly instead of going through virtual dispatch. I am not adding a flatCollectWith_2 to the interface, because that would change its public surface just to break a cycle. Routing both forwarders to the existing implementation keeps the return types as they are: RichIterable for one, Bag for the other, and an ImmutableBag at runtime for both. The comments on the forwarders, on $default$flatCollectWith_3 and on the interface's flatCollectWith all describe the old routing and need rewording. A test should call flatCollectWith through the map's own type and through the RichIterable and Bag views. It should check that each call returns, that the result is an ImmutableBag of the flattened elements, and that the same parameter reaches every invocation of the function. An empty map should probably give an empty bag.